The ValueModel builder interface does not compile against the real Epoxy and AndroidX libraries. Its scope annotation, listener types, holder type, span-size callback and nullability and layout annotations point at short, unclear names that resolve to nothing in the project. Every method should use the proper Epoxy and androidx.annotation types so the interface builds and reads clearly. ValueModel should also offer setter-style counterparts for layout, each id form, span size, the four lifecycle listeners and the value, still chaining by returning ValueModel. Its sibling model interfaces get the same treatment so they all match.

Right now ValueModel is annotated with com.airbnb.epoxy.w_2, and its methods take parameters like com.airbnb.epoxy.x1_2<BodyLeft16Model, com.airbnb.epoxy.o_2.a_2>, @d.q0_2 and @d.j0_2. None of these names mean anything to a reader, and I can't match them to anything in the Epoxy or AndroidX artifacts the project uses. So the interface can't compile, and anything that implements or calls it breaks with it. The method shapes themselves make sense: onBind, onUnbind, the id overloads, spanSizeOverride, layout and value all return ValueModel so calls chain. Only the type references are broken.

The fix is to put the real types in those places. The scope annotation becomes com.airbnb.epoxy.EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder, since BodyLeft16Model is a data-binding model. The nullable marker becomes androidx.annotation.Nullable, and the layout marker becomes androidx.annotation.LayoutRes. The span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the listener parameters get Epoxy listener interfaces, though onBind takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. I'm keeping the existing methods fully qualified, as they are now, so that part stays a type-for-type substitution. The new methods use imports. That means adding imports for LayoutRes, Nullable, DataBindingEpoxyModel, EpoxyModel and the four listener interfaces.

While I'm in here, I want ValueModel to also expose setter-style methods. These are setLayout, setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLongPair, setIdLong, setStyleBuilder, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setOnUnbindListener, setOnBindListener and setValue. Callers that prefer a set-prefixed style get the same chaining behaviour. I could instead rename the existing methods, but that would break every current call site. Adding them next to the old ones is additive. The name setStyleBuilder for something that takes a SpanSizeOverrideCallback is unclear to me. I'll keep it so it matches the sibling interfaces, and ask whether a clearer name is wanted later.

A few edge cases matter. value and setValue take a boxed Integer, so null still compiles, and the doc comment about that stays. The id overloads keep their Nullable varargs, so id() with no arguments still resolves to the Number... form with an empty array. The new setIdNumbers and setIdStrings have the same varargs shape. Because the new setters overlap with the existing methods, an implementation has to keep both paths consistent. For example, setValue and value, and setOnBindListener and onBind, should leave the model in the same state. The listener type arguments also need checking against the concrete implementation. Each method's listener interface has to match what the backing model class actually accepts, or implementations will fail to override.

The same substitution and the same set of setters go into CountModel, ResourceIdModel and LabeledClickModel, plus whatever other model interfaces in app.models use these unclear names. Where they exist, onModelClick moves to OnModelClickListener. Every class that implements ValueModel probably now needs bodies for the new setters, and I still need to find those implementers. The existing comment notes that listener types name BodyLeft16Model, so that coupling is unchanged.

For tests, I want a compile-level check that ValueModel and its siblings build against the Epoxy and AndroidX versions in use. I also want a behavioural test on an implementation. It should show that each setter returns the same instance for chaining, that setValue(null) is accepted, that the id setters produce the same id as the matching id overload, and that a listener passed through setOnBindListener fires just like one passed to onBind.